The oral question stem view still calls the player controller's play2 and release2 methods for both the native-speaker player and the original-recording player. These appear to be leftover duplicate variants alongside the normal play and release calls. That makes the player API confusing and keeps two code paths alive. The view should use the controller's standard play and release behaviour everywhere, so the duplicates can go and playback and cleanup behave the same across the app.

Right now CK2OralQuestionStem starts native playback with nativePlayer.play2() after setting nativeMp3Url. The original button handler does three things by status. On INVALID it sets audioUrl and calls play2. On PLAYING it stops and shows the stopped state. On any other status it resumes with play2. The reset method calls release2 on both players, and the audio-load failure path calls stop, then release2, then nulls originalPlayer before showing the toast. I want all of these on play() and release() so the controller has one entry point for each action. Then the "2" variants can probably be removed from PlayerController.

I'm keeping the status branching exactly as it is and only swapping the calls. The explanatory comment mentions play2, so it needs updating too. Before renaming, I still have to check that play() and release() in the controller really match what play2 and release2 do. The key questions are whether play() resumes from PAUSED/STOPPED without resetting the source, and whether release() leaves status back at INVALID so a later click re-sets the data source. Other callers of play2/release2 elsewhere probably need the same treatment. A test should pin down that first-click play works, the toggle-to-stop works, resume works, and reset followed by replay works.